The rural-ride tests build the 城际城乡 (ChengjichengxiangFragment) home tab on its own, inside a bare FragmentActivity. They never run it inside MainActivity, which is where users actually meet it as the second tab. Whatever the real host provides or changes goes untested. The tab tests should drive the fragment as it lives in the app: MainActivity opened on that tab.

Today `ruralTab()` goes through `host(new ChengjichengxiangFragment())`. That helper builds a bare FragmentActivity, commits the fragment into android.R.id.content, idles the Backend and returns the fragment. Anything MainActivity contributes around the tab, such as its setup or position state, is missing from these tests. The other test packages are moving their tab helpers onto the shared `MainTabs.open(index, class)` in the testing package. The freight tab uses index 4 and the 城际城乡 tab uses index 1, its place in the bar. I'll add a `tab()` helper that calls `MainTabs.open(1, ChengjichengxiangFragment.class)` and have `ruralTab()` build on it. The 城乡 and 终点 taps and the picker result then run against the real host.

I can't delete `host()` here the way the other package does. This package still hosts a fragment on its own: the rural orders' list, which lives in MyOrderActivity, not in the tab bar. So I'll keep `host()` and reword its comment to say that's what it's for. Tests should pin down that the rural flow still works inside MainActivity. `tab.getActivity()` will now be MainActivity, and the picker intent should still be read from it. Whether MainTabs idles the backend the way `host()` did probably needs a look.